The SDK result callbacks name their status parameter `i`. That makes it unclear that the value is the result code, which is compared against 200 and passed to JS on error. Rename it consistently across the callback classes so the handlers read plainly and are easier to maintain.

In TeamQueryCallback, onResult takes `int i` and forwards it to handleTeam. There `i == 200` decides between converting the Team through TeamJson.teamToJson and calling callbackContext.error(i). The name says nothing about the value being the result code. The sibling callbacks use the same `i` the same way: team list, member, member list, login, history pulls, recent contacts and save message. A reader has to infer the meaning each time. I'm renaming the parameter to `code` in both onResult and the handler method, and in every use.

This is a pure rename of local parameters. Behaviour stays identical. That includes the existing quirk where a 200 whose conversion returns null sends neither success nor error; the comment documenting it stays in place. Java parameter names aren't part of the method signature, so callers of the public handleTeam aren't affected. The other callback classes get the same rename so they stay uniform. Existing tests should pass untouched: success on 200 with a non-null conversion, and an error carrying the exact code otherwise.